A topic can't be shared the way news articles, entries and votes can. There is no share card built from a topic's details. Sharing a topic should give a card with its title, its page link, its logo as the image and its description, so it matches the other share cards.

ShareInfo already has one static getShareInfo overload per content type, such as EntryDetailResult and the vote result, and each one passes id, title, url, an image and a description to the common of(...) factory. The entry card passes null for the image and the description. TopicDetailResult has no such overload. It also doesn't yet carry id, title, url, logo or description, so those fields and their getters, including getMTopicLogo and getDescription, have to come into the response model alongside this change. I'm adding another overload rather than building ShareInfo inline at the call site, so that topics follow the same pattern as the other types.

Unlike the entry card, a topic has both a logo and a description, so I pass them through to the image and description slots. Either could be null from the server. The entry overload already passes nulls to of(...), so that is probably tolerated, but I should check. A test should check that a topic with all five fields set produces a ShareInfo carrying exactly those values.